Tests across the project each hand-roll their own wait loops: a wall-clock deadline, Thread.sleep, and sometimes a main-looper idle. Some loops never drive the looper, and their timeouts and failure behaviour differ from test to test. Waits should go through one shared, consistent mechanism, so async tests behave the same everywhere and are less flaky.

In BootstrapManagerTest the check that a cached logo's metadata gets refreshed spins until getBinaryMetaData(logoUrl) stops reporting hasExpired. The loop has a 10_000 ms deadline and sleeps 20 ms per pass. It never idles the main looper, so any refresh work posted there would not run until the loop gives up. On a timeout it falls through silently and leaves the failure to the assertFalse that follows. TelemetryTest has the same shape. JavascriptPage, ContactsServiceTest and SecurityTestSupport.waitFor do idle the looper, but each has its own timeout and its own way of failing.

I'll replace the loop with HarnessLaunch.idle, passing the inverted predicate: wait until the metadata is no longer expired. I'm keeping the assertFalse and the requestCount check of 2 so the test still states its intent clearly. Other suites need the same swap, including the JavascriptPage helper and callers that catch a timeout. HttpTracerTest now catches IllegalStateException rather than AssertionError, which suggests a timeout in idle probably surfaces as IllegalStateException; that is worth confirming.